Race tests that start a race through the test harness are flaky on slow software-GL machines. The world steps by the frame time, so one long frame while the car is landing can flip it over or throw it away from its start. The harness still treats that start as good, and later driving checks fail for reasons that have nothing to do with what is being tested. A start where the car does not land upright at its spot should be detected and the race begun again. A test should fail only if this keeps happening.

Today startRace calls openRace and then waitForCarOnRoad. That waits until the world is no longer auto-static, notes the carcase's starting y, and then waits until the carcase has dropped by more than 0.5 and its speed is under 0.3. It returns nothing. A car resting on its roof, or one thrown sideways, passes this check just as well as a good landing. The cause is the frame-time step: on slow GL, one huge step during the landing can give the body enough energy to tip over.

I want waitForCarOnRoad to report whether the car ended up upright and near its start. That means an absolute angle under 0.3 and an absolute x under 1, read on the game thread once the body has come to rest. startRace then loops: open the race, and if the landing is bad, quit and try again, with an AssertionError after the third bad start. Retrying is better than changing the physics step from the harness. Stepping is the game's own behaviour, and the test only needs a clean starting state. Quitting needs a helper too: click quit_up and then yes_up on the pause GUI, then wait for the screen class to be MenuScreen. I compare the screen by simple name, so the harness needs no import for that class.

RaceTest calls waitForCarOnRoad directly after its own opening, so it has to react to false itself. It should quit and call startRace, then re-read the GameWorld from the new screen, because the old world reference is stale. It also ends by calling quitRace instead of clicking yes_up by hand. Tests should still assert that the carcase becomes dynamic and that holding gas drives the car at least 10 units on the world they actually use.